The Yes and No buttons of the age-confirmation consent dialog force a non-null assertion on the consent preferences. That adds compiler warning noise and suggests the preferences might be missing when they shouldn't be. The code should read cleanly, with both buttons behaving exactly as they do now.

In the dialog built by AlertManager, both cYes and cNo click listeners call adsConsent.preferences!!.edit(), write a boolean under adsConsent.consentKey, and apply it. The No path then saves "NON_PERSONALIZED" through saveConsent. The `!!` only makes sense if preferences is declared nullable. No other file changes here, so the property is probably already declared non-null, and the assertion is just a redundant-assertion warning. I still need to check the declaration. If it turned out to be nullable, dropping `!!` would not compile, and I would have to handle null instead of deleting the operator.

I am removing the operator rather than switching to a safe call like `?.edit()`. A safe call would hide a missing preferences object and quietly skip the write, while a plain call keeps the current behavior. Everything else in the handlers stays the same: the boolean each button writes, the saveConsent call, and the dismissal. A test only needs to confirm that each button still stores its value under consentKey and, on No, still saves "NON_PERSONALIZED".